The view binding classes for the staff-details layouts, such as the family-member section, and for the title bar implement an interface and call a child-view lookup helper through the opaque names `l0.a_2` and `l0.b_2`. That makes it hard to see what these classes are, and it keeps them apart from the standard AndroidX view-binding contract that the rest of the Android tooling and our own code expect. Each binding should present itself as a standard AndroidX view binding and look up its child views through the standard helper. Bind behaviour should stay exactly the same.

Right now `LayoutFamilyMemberBinding` implements `a_2` and resolves each required child view with `b_2.a(rootView, id)`. The lookups for `iv_staff_details_family_member_next`, `iv_staff_details_family_more`, `recy_staff_details_family_member`, `rel_staff_details_family_member` and `rel_staff_details_family_member_click` run in that order inside the `missingId` labeled block. The first null breaks out, and `id` names the missing view. It is unclear what `a_2` and `b_2` are. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so the fix is to depend on those directly.

I don't want a wrapper or adapter over `l0`, because that keeps the unclear dependency alive. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The explicit casts such as `(ImageView)` and `(RelativeLayout)` stay as they are. The null checks, the check order and the `break missingId` flow don't change, so the exception path keeps naming the first missing id.

The same edit applies to the sibling bindings for the hold-office, expert-talent, study-experience and title layouts, and probably other binding classes too. Some of those rely on generic inference with no cast. That works only if the target method is generic, which `findChildViewById` is, but I should confirm it compiles. The viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. I also need to check whether anything else still references `l0.a_2` or `l0.b_2` before those can go. For tests, inflating each layout and binding it should fill every field. Binding a root that lacks one id should throw and name that id, and the first absent id in check order should be the one reported.